In BaseSearchActivity, the code that opens a chat room from a clicked search message has casts that do nothing. One casts the list element to TfsMsg. Another casts a background task's result to Group only to compare it with null. They clutter the code and draw IDE warnings. Behavior must stay exactly the same.

In gotoChatRoomWithMsg, the selected element of searchEntityMsg.getTfsMsgList() is cast to TfsMsg before it is assigned to a TfsMsg local. Assigning it directly only compiles if that getter returns a list typed to TfsMsg, so I'll confirm its declared type first. In the Continuation typed on Group, the `then` callback receives a Task<Group>, so getResult() already returns a Group. Wrapping it in a cast just to test for null adds nothing.

The fix is to drop both casts and leave everything else as it is. The null check on tfsMsg stays, along with the getIsGroup() branching, the background executor, and the call to GroupChatActivity.searchGotoThisPage. No other file has to change. No new test is needed, since the runtime behavior is identical. Existing search tests should still pass: the group page opens only when the background task returns a non-null Group, and a null message only logs an error.